When several words are typed into the map's search box, the app runs a Room query for every word on the UI thread, inside the text listener, before the keystroke returns. On a longer query or a slower device, typing stutters, and it risks an "app not responding" stall. The multi-word narrowing should still return exactly the same nodes, but the database work should happen in the background. Results for each keystroke must use that keystroke's own words and node type.

Today, in the multi-word branch, the listener calls getNodesByCompany_v2k for the first word and assigns the result to getFinalNode. It then loops over listPutString and, when there are at least two words, narrows getFinalNode with retainAll against each word's query. It calls subject2.onNext("gto") once per word, and the 200 ms debounce delivers only the last of those emissions. All of this blocks the UI thread. I want to move the whole sequence into a single Runnable on Schedulers.single(). A single-thread scheduler runs the keystrokes' jobs one after another in submission order, so one keystroke's retainAll cannot interleave with another keystroke's assignment to getFinalNode. That would not hold with Schedulers.io(), which has many threads. I also avoid rewriting this into an Rx chain, which would touch the subject and debounce wiring downstream.

Edge cases: listPutString and view.getNodeType() could change before the job runs. So I capture them first into final locals, words and nodeType, which pins the list reference and the type string from this keystroke. Whether listPutString is reassigned or mutated in place for later keystrokes still needs a check. subject2.onNext will now fire from a background thread. Whatever consumes it downstream probably has to observe on the main thread, and I need to confirm that. A test should type two words and assert that only nodes matching both words appear, with the main thread never running the query.